The scrim view stops reacting to updates after it has been detached from the window and attached again. Detaching should still stop the collection, but a later reattach has to start it again so the scrim keeps tracking state changes.

Right now onDetachedFromWindow calls CoroutineScopeKt.cancel on collectJob. That cancels the whole scope, including its own Job. A cancelled Job cannot take new children. So when onAttachedToWindow launches the collection again on the same scope, the new coroutine is probably cancelled at once and nothing gets collected. That fits the symptom: it works on the first attach and is dead after a reattach. I still need to check that collectJob is created once and reused, not rebuilt on every attach. If it is rebuilt each time, the cause is somewhere else.

I want to stop only the running collection and keep the scope usable. JobKt.cancelChildren on collectJob's coroutine context does that. It cancels every child coroutine and leaves the parent Job active. The null cause has to be cast to java.util.concurrent.CancellationException so the call resolves to that overload unambiguously. A test should cover attach, detach and reattach. It should check that collection has stopped after the detach and that updates arrive again after the reattach.